The content detail page lays out its rating box and related views from screen metrics that are never filled in, so they come out wrong on real devices. Also, the flag that marks when the background loader has finished may be missed by other threads.

Right now the page builds a fresh DisplayMetrics with the no-argument constructor and reads sizes from it. Nothing fills that object in, so its width, height and density are default values rather than the device's. Whatever the RatingBox layout params and similar views take from it is therefore computed from meaningless numbers. The simplest fix is to take the metrics from activity.getResources().getDisplayMetrics(), which already holds the real screen values. I'd rather not add a getWindowManager().getDefaultDisplay().getMetrics() call just to populate a blank object. Code reading the metrics afterward should work as it is, though I still need to check that nothing writes into that object, because it is now the resources' own instance.

isGetNetData is documented as staying null until the loader thread finishes. It is written on that thread and probably read on the UI thread or in the Handler. As a plain field, the reader may never see the update, so I'm making it volatile. That guarantees visibility only, not atomic check-then-act, so I need to look at how readers test it, including the null case.